The common template sub-fragment in the PPT template section still depends on an older screen-size helper with unclear method names and on an older template API and callback type. The rest of the app is moving to the current screen helper and the newer service and string-result callback types. Bring this fragment in line so it builds against the current classes and reads clearly. Behaviour must stay the same: four grid columns on large screens and two otherwise, recomputed on configuration change, and paged template loading of 20 records per page.

Today the fragment picks its grid column count in two places. When it sets up the RecyclerView, it calls a method on a screen helper in the media picker utils package with the activity. In onConfigurationChanged, it calls a second method on the same helper with newConfig.screenWidthDp and screenHeightDp. Both use the result to choose 4 or 2 columns. The helper class and both of its methods have unclear names, and nothing at the call site says what is being checked, so the nearby comments carry the meaning. Template loading builds a TemplateApi from the context. When mode is not 1, it calls getTemplates with pageNo and a pageSize of 20, passing an HttpCallback whose onSuccess parses into BaseNetListBean of ListPptTemplateItemBean.

The need comes from the wider move away from these types. Sibling fragments are switching from HttpCallback to StringResultCallback, and from per-feature request classes to the clients in the chat package. CommonTemplateFragment switches to ScreenUtils.isLargeScreen in both the activity form and the width/height form. This fragment should follow the same pattern. If it stays on the old types, it probably stops compiling once they are retired, and it reads differently from its neighbours.

The change is a swap, not a rework. I import ScreenUtils and call isLargeScreen in both spots, keeping the same 4-or-2 choice and the same arguments. I use PptServiceImpl and its listPptTemplate method in place of TemplateApi.getTemplates, with the same params map, and StringResultCallback in place of HttpCallback. The local variable name templateApi can stay; renaming it adds churn without gain. I could fold the two column computations into one helper in the fragment, but that goes beyond the current work, and the other fragment keeps the same two-site shape.

Edge cases stay as they are. The mode == 1 branch is untouched. onConfigurationChanged still guards on mRecyclerView being non-null, then sets a new GridLayoutManager and reattaches the adapter, so rotation still relays the grid. I need to check that StringResultCallback declares onSuccess(String) and whatever failure method the anonymous class overrides, because the sibling fragments override onFailed on it. I also need to check that listPptTemplate accepts a HashMap of String to Object. The rest of the loadTemplates body should compile unchanged once the signatures line up.

A test should check that the column count is 4 when the large-screen check passes and 2 otherwise, for both the initial setup and a configuration change with given dp sizes. A second test should check that loadTemplates sends pageNo and a pageSize of 20 through the new service when mode is not 1. A third should check that a success string is still parsed into the list bean and fed to the adapter.